getLayoutId returns 1 for a tag it does not know whenever its internal counter comes out odd, and 0 when it comes out even. An unknown tag should always give 0, meaning "no layout", so callers get the same answer whatever the counter's state.

Today getLayoutId computes counter as dispatchIndexAlt + 51, stores counter % 128 in dispatchIndex, and starts result at 1. On the odd-counter path a null tag returns 0 early. The other path sets result to 0. A non-null tag then falls through to the InnerLayoutIdLookup.sKeys lookup. The comment notes that sKeys starts empty, so the fallback stands. With dispatchIndexAlt at 0 the counter is 51, which is odd, so an unregistered tag comes back as 1. That looks like a real layout id when it should be the "not found" value. The parity of an unrelated counter decides the answer, which is the bug.

The simplest fix is to start result at 0, so every path agrees. I prefer that to adding a reset inside the odd branch, because it keeps the counter bookkeeping as it is and only changes the default. A hit in sKeys still overrides the fallback as before. The comment about the counter parity also needs updating to say the result stays 0. A test should call getLayoutId with an unregistered non-null tag and with null, starting from dispatchIndexAlt at 0 and from a value that makes the counter even, and expect 0 in every case.